In the project list, when a row is scrolled and reused, a project with no cover image or no "sale" price keeps showing the image and price left over from whichever project was in that row before. Such rows should show no image and no price instead.

In onBindViewHolder for project rows, the code loads the cover through glide only when the property has a cover. It also sets the price text only when a "sale" Price is found in getPrices(). Otherwise it touches neither view, and the comment even says the price text is "left as it was". RecyclerView recycles holders, so a recycled projectHolder keeps the previous item's image and price. A project missing either one then shows stale data.

The fix is an else branch for each. For the price, setting an empty string on the TextView is enough. For the image, calling setImageDrawable(null) would clear the view, but a glide request still in flight for the old item could finish later and put the old picture back. Loading a null String through glide cancels that request and clears the target. I'll update the comment to say the price is cleared. A test should bind an item that has a cover and a sale price, then rebind the same holder with an item that has neither, and check that the image and the price text are both empty.